ServiceLocator2's helpers have vague names like stopService, createServiceIntent, getMyUserId and unregisterListener. They don't say which service they stop or what they return, so call-end code is hard to read. The call-handling code should state plainly that the call service is being stopped.

In CallEventHandler, three call-ending paths call ServiceLocator2.stopService(): when the call connects, when the allotted time runs out during release handling, and when the call is terminated and released. CallEndTask uses the same call. The codebase is gaining other service-related pieces, such as the object-storage service manager. A bare stopService sitting next to those no longer makes clear it is the call service being stopped. The helper is being renamed to stopCallService. Its neighbours are renamed the same way: createIntent, getMid, clearRoom.

I'm renaming rather than adding a second, better-named wrapper so only one entry point remains and old callers can't drift. The behaviour at each call site doesn't change: same ordering after hangUp, releaseCall and handleTermination. Every caller has to be updated, including CallEndTask and any I find by searching the project. The build is the main check. A test could confirm that the connected and released paths each still stop the call service exactly once.